Choosing a profile picture from the phone's gallery damages the user's own photo. After the crop screen, the cropped result is written back over the picked gallery file, so the original picture is lost. Cropping should never touch a picked photo. The upload should send the cropped copy, and the original should stay as it was. The screen also opens a new network queue for every request, including each image-loader adapter. It should share the app-wide queue like the other screens. When an upload reply cannot be parsed, the user should get one failure result, not a second one.

In the gallery branch of onActivityResult, the activity reads the picked photo's path from the cursor, assigns it to tempFile, and calls startPhotoZoom on that file's Uri. startPhotoZoom puts the same Uri into the crop intent's "output" extra, and the comment there says so: the cropped image goes back to the same file. For a camera shot that is fine, because the file is ours. For a gallery pick it means the crop app overwrites the user's real photo. The CROP case then uploads from tempFile, which at that point is the gallery file.

The fix keeps the two roles apart. The crop input is whatever Uri is passed in. The crop output is always Uri.fromFile(tempFile), and the gallery branch no longer reassigns tempFile; it builds a throwaway File from picturePath just for the input Uri. I prefer this to copying the gallery file first and cropping the copy. Copying adds I/O and another temp file, while tempFile already exists as our scratch target and the CROP case already reads from it. I still need to check where tempFile is first created, probably for the camera path. If it is assigned only when the camera is used, a gallery pick as the very first action would hit a null. It has to be set before either path runs. For the camera path, input and output both end up as tempFile, which is the old behaviour.

Separately, every request here calls Volley.newRequestQueue, which spins up a fresh queue with its own threads and cache each time. PicAdapter does the same in its constructor. I'll route all of these through myapp.getRequestQueue(), matching the same switch in the main, start and profile-edit screens, and drop the Volley import. Whether getRequestQueue lazily builds one queue on the application object is something I should confirm in MyApplication.

In both upload result paths, the Volley listener and UploadThread, a JSONException shows a failure toast or sends message 0, then falls through to the jsonObject null check. That probably fires the failure handling a second time. Returning right after the catch keeps it to a single report.

A test should drive the real flow. Stub a content Uri whose cursor returns a path to a real PNG, open the upload popup and pick the gallery entry, then feed that Uri back. The next started activity is the crop intent. Its data path must equal the gallery file, and its "output" path must not. The test then writes a PNG to the output path and returns RESULT_OK from the crop. The gallery should grow by one image, and deleting it through the adapter's delete button should shrink it back. That pins both the no-overwrite rule and the upload from tempFile.